The order-list test for the car insurance orders screen does not go through the app for its setup. It sends the manual company's quote straight to the premium endpoint. It also marks two proposals as underwritten by writing their insured status into the backend store by hand. So the tabs are checked against states the app never produced, and a break in the companies screen, the upload screen or insuring from a row would go unnoticed. The test should reach every state through the screens a user touches, with the insurer answering as the server would, and still cover the same tabs, payment and documents.

Today theTabsShowTheOrdersByStateAndActOnThem calls quoteNewCar for 人保财险 and 平安产险, then the old manualQuote(). That helper looks up the user's last CarStore quote and rewrites its company_infos to ZKIC. It then posts the result to premiumCaculate itself. After the list loads, the test puts insured_status "5" on the manual proposal and on the 平安产险 one, taken from row 2. Neither the manual quoting path nor the insuring path of the app is exercised. The tabs only show that the list renders states someone planted.

The shared helper in RecordSteps is being changed. manualQuote now takes the companies controller that quoteNewCar returns, plus the names to untick. It ticks 紫金保险 and confirms, then takes and uploads the four document photos on ImageUploadingActivity. QuoteRecordActivityTest already moves to this form and insures its 人保财险 row from the row, so this test has to follow. The call becomes manualQuote(quoteNewCar(1, "人保财险", "平安产险"), "人保财险", "平安产险"). I won't keep a store-poking shortcut beside it, because that shortcut is exactly what let the real path go untested.

The manual row first waits on its insurer. I call insurerAnswers(manual), which probably makes that insurer's quote answer available to the server. Then I pull to refresh and wait for row 0 to read |报价成功|. Only after that can the row be insured. I insure rows 0 and 1 from the list, and call insurerAnswers(manual) again so the manual insurer underwrites when the server is asked. 人保财险 underwrites at once on insuring, so the automatic order I carry through payment is now the 人保财险 one at row 1, not 平安产险 at row 2. I rename paic to picc and use it for the pay notify and the policyBatchId check on the documents URL.

The rest of the test stays as it is. The pending tab still expects one row. The unpaid tab still pays through 立即支付 and the 订单支付 page. The issue tab still expects |支付成功|, and the search still applies to every tab. If one tab's count comes out wrong, the likely cause is the order in which the two insurers answer. So the test has to wait on row text before each step and not assume the states settle straight away.